Two tests in PatientWizardTest each spell out the wizard's first step by hand. Each one opens the required-data step, picks transfer, enters the name 홍길동 and the age 30, presses next, and waits for the dashboard. The six lines are copied word for word. Any change to that first step, such as a renamed view or a new required field, has to be made twice and can drift between the two tests. The tests should state this shared start once and keep their own assertions unchanged.

Today wizardSavesEachStepAndEndsOnTheDashboard and occurrenceStepSavesTheChosenInjuryCause begin the same way. They call step(wizard, InitializationRequiredFragment.class), tap transfer_radio, type "홍길동" into patient_name_edit and "30" into age_edit, click next_btn, and then AppDriver.next(wizard, MainActivity.class) to reach the dashboard. After that the two tests diverge. The first checks the saved report and patient. The second moves on to InitializationActivity and the occurrence step. The duplication is exact, so I can lift it out without changing behaviour.

I'll add a private helper, transferPatient(), that runs those steps on the shared wizard field and returns the MainActivity it lands on. Both tests need that activity, so returning it keeps their call sites to one line. I thought about passing the name and age as parameters. The first test asserts on "홍길동" right afterwards, though, and no test here uses other values, so fixed values with a doc comment naming them read more plainly. The same treatment is going into SeriousTriageTest, where the repeated CovidDialog setup becomes a covid(...) helper, so the two test classes stay alike in style.

Nothing outside this file needs to change. The helper uses only step, tap, type and AppDriver, which the tests already call. No new assertion is needed, because the existing ones stay exactly as they are. Both tests should still pass as before: the first still sees existPatient true and the name 홍길동, and the second still sees NOT_DISEASE and INJURY_FALL saved.